Several dialog calls in CommonUtils pass bare numeric resource IDs for their strings. That makes the code hard to read, and the references break silently if resource IDs are renumbered. These calls should point at the named string resources so it is clear which text each dialog shows.

In CommonUtils, the generic message dialog and the Play Services check dialog both call setPositiveButton with the literal 2131820588. The Play Services dialog also calls setMessage with 2131820783. Those integers are build-time resource IDs, and nothing guarantees they stay stable across builds. If the resources shift, the dialogs quietly show the wrong text or crash. From the sibling files, 2131820588 is also used where the code elsewhere now uses R.string.action_ok. In context, 2131820783 is the "Play Services required" message, so it maps to R.string.play_services_required. I still need to confirm that resource exists in strings.xml.

I'm switching to R references rather than wrapping the IDs in local constants. The R class is the normal mechanism, and the other activities are getting the same treatment. Behaviour stays the same: both dialogs remain non-cancelable, and the Play Services dialog still finishes the activity when its button is clicked. A test should check that the Play Services dialog shows the expected message and OK label, and that dismissing it finishes the activity.